The face validation screen no longer builds against the SDK's shared internals. The wallet holder, the safe-click helper, the formatter's bitmap preparation and several factory methods it calls have changed shape, so the screen refers to members that are gone and passes possibly-null values where non-null ones are required. Until it compiles again, the selfie step of eKYC cannot ship at all. The screen should build cleanly and behave as before: read its design and callback from the holder, start the camera, detect faces, open the tips dialog, and store the captured face on the profile.

Right now the activity talks to WalletSdkHolder through a `Companion.instance` property and reads `designVo` from it. The holder's other callers, such as the navigator and the new image confirmation screen, use `getInstance()`, and the navigator reads a `design` property. In onResume the activity also sets `faceValidationActivity` on the holder. The reference that matters is probably the one it already sets on ActivityNavigator, and the holder probably no longer has that field. So I drop the holder assignment and keep the navigator one. I should check that nothing still reads the activity back from the holder.

Every holder access moves to `getInstance()`: readIntentData, the success path that hands `updateProfileModel` to the callback, updateBiometricProfile, and the threshold handling that writes `ekycOcrVO` back. `designVo` is now filled from `design`. Nothing else about how those values are used changes. The biometric image still goes through the formatter's bitmap preparation and then to Base64. The formatter now exposes that helper as `ParameterLoader` rather than `parameterLoader`, so only the reference changes.

The tips button uses a static `SafeClick.setSafeClickListener(view) { … }`. The shared internal package now offers it as an extension on View, so I import that and call `it.setSafeClickListener { … }`. The handler body, handleTipsClick, stays the same.

The harder part is nullability. `getPreviewTarget()`, `createCameraListener()` and `createImageFaceDetectListener(...)` return nullable types. CameraAdapter, MlKitFaceProcessor, FaceAnalyzer and the bitmap detectors want non-null arguments. I could thread nullability through those constructors, but they are shared and a null listener or preview has no sensible meaning there. I could also add early returns at each call site. That would quietly skip camera setup, and the user would get a dead screen with no error. I'd rather assert with `!!` at these points. These factories are expected to succeed once the activity is set up, so a null means a real bug.

There is one edge case to keep in mind. The surrounding try blocks catch only TokenRefreshException, so a null from one of these factories becomes a crash, not a silent skip. I accept that, but I want to check that none of them returns null in a normal state, for example when the view is inflated late. `EkycTipsDialog.newInstance` is different: it also returns a nullable, but a missing tips dialog is harmless. There I use safe calls for `setIndex` and `show` and skip the dialog, with no assertion.

Other files need to match. The new image confirmation screen reads `faceValidationCallback` and `updateProfileModel` from the holder, and the navigator gains a `startFaceValidation(callback)` that stores the callback on the holder first. That is where readIntentData will pick it up. To pin this down, a test should cover three things. First, starting face validation through the navigator with a callback leads the activity to use that same callback and the holder's `design`. Second, with the success-callback flag set and a profile model present, `onFaceValidationSucceeded` gets that model, and after a capture the profile's biometric identification carries a face type and a non-empty Base64 value. Third, tapping the tips button shows the dialog, or does nothing without crashing if the dialog can't be made.